In the curation "my top artwork" screen, things break after the fragment's view is recreated, for example when returning from the back stack. Artwork and collection changes stop updating the list. Also, when a request fails, the progress dialog stays on screen and the user is stuck. Updates should keep flowing for the whole life of the fragment, and a failed request should dismiss the progress dialog.

The fragment registers mArtworkDataObserver and mCollectionDataObserver in onCreate but removes them in onDestroyView. When the fragment goes to the back stack and its view is rebuilt, onCreate is not called again, so the observers are never re-registered. From then on, artwork and collection changes are missed. The existing comment already warns about this mismatch. I could register in onCreateView instead. But adding and removing at the same lifecycle level is simplest, so I'll move the removal into a new onDestroy override and leave onDestroyView just calling super. An observer might then fire while there is no view, so its callbacks probably need a check against a null view, which I still need to look at. I'll also update the comment.

Separately, onError is empty, so a progress dialog shown before a request never goes away when the request fails. I'll call UiCommon.showProgressDialog(getActivity(), false), guarded by !isDetached() and a non-null activity, since the error can arrive after detach. Tests should cover two things: a data change after view recreation still updates the adapter, and an error callback hides the dialog without crashing when the fragment is detached.